The "publish" button on the user footprint list in Activity_User_Zuji still opens the old Activity_Publish screen. The footprint feature now has a dedicated check-in publishing screen in the find module, and this entry point should open it. That way users get the same publish flow here as from the footprint tab.

Right now Activity_User_Zuji imports com.evveza.yuepai.find.activity.Activity_Publish, and its publish click listener builds an Intent to that class and calls startActivity. Fragment_Footprint launches the same old screen from its logged-in branch. The footprint check-in page now lives in PublishFootPrintActivity, which handles the text, up to three photos and the location. Activity_Publish is the old entry point, so every caller should move to the new class together. Otherwise this list and the footprint tab open two different screens.

The fix is small. I change the import and the Intent target in this activity and in Fragment_Footprint. Activity_User_Zuji sends no extras to the publish screen, so nothing else needs to carry over. This listener does not check login, unlike Fragment_Footprint. I leave that as it is, since LoggedFragment already opens this list only for a logged-in account. Other places that still reference Activity_Publish probably need a search, and the manifest needs a look to confirm PublishFootPrintActivity is declared. A quick manual check should confirm that tapping publish here opens the new screen.